When the favorite users screen opens without a given id, the list is loaded with the stored locale setting, which has nothing to do with favorites. It should use the user's stored sorting choice for favorites instead, so the list comes up the way the user last chose.

In FavoriteUsersLoadTask.run, the adapter is attached to the recycler view first. After that, an explicit initialId is passed straight to FavoriteUsersViewModel.loadFavorites together with fragment.listMode. With no id, the fallback reads keyValueStorage.readLocaleSetting() into a variable named countryId and loads favorites with that. The locale is the wrong stored value here: favorites should be ordered by the user's favorites sorting choice. I'll switch the fallback to keyValueStorage.readFavoritesSortingType() and keep the rule that a given id takes precedence. The comment needs to say "stored sorting type" instead of "locale setting".

The countryId name is misleading, but I'm leaving the rename out of this change. I still need to check that readFavoritesSortingType exists on the storage and returns a type loadFavorites accepts, and what it returns when nothing has been stored yet. A test should check that a non-null initialId is used unchanged, and that with a null id the stored sorting type, not the locale, reaches loadFavorites along with listMode.